Every caller of MJsonUtil.JsonStringToObject has to cast the result to the class it just passed in, as the four network callbacks in BankRechargeActivity and many other activities do. These casts are noisy, easy to get wrong, and let a mismatch through to run time. The parser should hand back the requested type directly, so callers read cleanly and type errors are caught at compile time.

In BankRechargeActivity, the rate-info, overview, recharge-bill and CommonReturn callbacks all cast the result of MJsonUtil.JsonStringToObject to the same class they pass as the second argument. That pattern probably means the method is declared to return Object. The cast adds nothing, and it could disagree with the class argument without the compiler noticing. I plan to make JsonStringToObject generic over its Class parameter, so it returns that type. Then I drop the casts at every call site: here, and in the login, security, ranking, bank-card, transfer and game-confirm screens, plus any remaining callers I find by searching. The alternative is typed wrapper methods for each return class, which would multiply code for no gain.

Behaviour should not change. A null result still assigns null, and each surrounding try/catch still catches the same parse exceptions. The only failure that goes away is a ClassCastException from a mismatched cast. A test should check that the method returns an instance of the requested class for valid JSON, and that null and exception handling for bad input stays as it is today.